The support link buttons in the importer (bug report, idea, general support) still depend on the old URL-opening type. The rest of the app now hands them a different opener. They need to accept that opener so the links keep opening the same pages.

Today `SupportLinkOpener` holds an `app.core.UrlOpener` and, in `invoke`, calls `open` with one of three support URLs. It picks the URL from `kind`: 0 is the bug page, 1 is the idea page, and any other value is the plain support page. It then returns `Unit.INSTANCE`. `SupportLinkContent` carries the same opener. In each of its three branches it checks the opener with `composer.h(opener)`, so it can remember a `SupportLinkOpener` and rebuild it only when the opener changes or nothing is stored yet. Both classes are typed to the old interface, so they no longer fit the `A0.A0_2` opener that is now passed around. On that type the open call is `a(String)`.

I could wrap the new opener in an adapter that implements `UrlOpener`. But a fresh wrapper on each composition would probably make `composer.h` report a change every time and defeat the remembered instance. So I retype the field, the constructor and the local in both classes directly. The URLs and the kind-to-URL mapping stay exactly as they are. Whatever constructs these classes still needs a look. A test should check that kinds 0, 1 and some other value each call `a` with the matching URL and return `Unit`.